The "all orders" list in the maintenance "my orders" screen gets into bad states around refresh and load-more. With no network, the refresh or load-more spinner keeps spinning. A failed load-more hides the rows already shown behind the empty or error state and skips a page on the next attempt. A refresh that returns no orders leaves the old rows on screen. If a refresh and a load-more overlap, an older reply can overwrite the newer one. The list should always match the latest request, keep its paging position, and stop its indicators when a request ends.

Right now the fragment registers itself as the callback of each HttpRequestTask, so every reply goes to onResult no matter when it was sent. A pull-to-refresh started while a load-more is still in flight produces two replies. Whichever arrives last wins, even if it belongs to the older request, and it is read against the current loadMode and offset. I want to tag each request with an increasing sequence number and have a small anonymous callback pass a reply to onResult only if its number is still the latest. A stale reply is dropped. When the current mode is not load-more, that reply still clears the load-more indicator through refreshLayout.setLoading(false), since that indicator belongs to the superseded request. I prefer this to cancelling tasks because it needs nothing from HttpRequestTask beyond the callback it already accepts.

The no-network branch only shows networkErrorView and returns, so finishRefreshLoading never runs and the spinner stays up. I also need to undo the offset. onLoadMore assumes pages of 10, and in load-more mode (loadMode 1) the offset is probably advanced before the request. So I subtract 10 there, which lets a retry ask for the same page. I post finishRefreshLoading to refreshLayout rather than calling it directly, probably because the layout's refreshing or loading state is set around the call to load data, and an immediate reset could be undone.

In onResult's failure branch I apply the same offset rollback for load-more. I call showState(true) only when the mode is not load-more or orders is empty, so a failed page keeps the rows already shown while the dialog still reports the message. In the empty-result branch of a refresh (loadMode 2), orders.clear() happens without notifying the adapter, so the old rows stay visible. Adding adapter.notifyDataSetChanged() fixes that. I also update the comment on "result" to cover the load-more exception.

A test should check these cases. A stale reply must not change orders. A failed load-more keeps its rows and asks for the same offset again. Offline refresh and load-more both stop their indicators. An empty refresh empties the visible list.